The account-section, tooltip-section and transference-summary-label adapters refer to the amount-row binding as SummaryBinding3. That name no longer matches the binding that data binding produces for the transference_summary_label_amount layout. Amount rows should keep binding their AmountLabel summary, and the project should compile again.

In AccountSectionAdapter's bind step, the holder's ViewDataBinding is checked against the tooltip binding first. Then comes an instanceof SummaryBinding3 check, which casts and calls setSummary with the item cast to AmountLabel. The generated mapper builds TransferenceSummaryLabelAmountBinding for the transference_summary_label_amount layout tag, so the type the adapters should test and cast against is TransferenceSummaryLabelAmountBinding. SummaryBinding3 is probably no longer what that layout produces, so the check would fail to compile, or it would never match.

I'll swap the import, the instanceof test and the cast to TransferenceSummaryLabelAmountBinding. setSummary and the AmountLabel cast stay as they are. The same swap goes into TooltipSectionAdapter and TransferenceSummaryLabelAdapter, and any other reference to SummaryBinding3 still needs checking. The cast still relies on the view type and the item class agreeing. A test should inflate an amount row and check that setSummary receives the AmountLabel.